Chat bubbles for referral and radiology messages break or show the wrong patient. A referral payload arrives as a single map, not a list, so reading it fails. A radiology result also reads the referral field, which is null in that branch, so the message crashes instead of showing "result available" with the patient's first name. Both message types should render correctly.

In the view holder, the branch for chatMessages.referral indexes the payload with [0] and casts the result to LinkedTreeMap<String, String>. The referral data is really one map, so indexing it is wrong. The radiology branch is worse. It is reached only when referral is null, yet it reads referral!![0], so the !! throws. Even if it didn't throw, it would read the wrong payload. The cause is a copy-paste from the referral branch plus a wrong belief about the payload's shape.

The fix is to cast referral directly to the map in the first branch, and in the radiology branch to cast chatMessages.radiology itself before pulling out "patient" and "first_name". I'll update the comment so it says the payload is a map, not a first entry. A missing "patient_name" still gives the text "null", not an exception. The casts are unchecked. If the server ever sends a list, the cast throws, so I should probably confirm the payload shape in the model. Tests should check that a referral map yields "Requesting referral of X." and that a radiology map with only radiology set builds the result message with the patient's first name.